When the agencies screen waits for an ad before revealing the list, the ad-wait flag is written from a background thread while onPostExecute reads the data flag on the UI thread. Under unlucky timing the list can be revealed twice or never. The ad view is also never released when the fragment's view goes away. The list should be revealed exactly once, and the ad should be cleaned up with the view.

Right now the timer thread sets bTiempoPubli right after its wait loop and only then posts a runnable to the UI thread, and that runnable checks bDatosCargados. onPostExecute runs on the UI thread, sets bDatosCargados and checks bTiempoPubli. Because the write happens off the UI thread, onPostExecute can see the time as finished before the posted runnable runs. Then both paths see the other's flag set and both reveal the list. With no visibility guarantee, the opposite can also happen, and neither reveals it. The comment promises "never revealed twice," but that only holds if both sides run on one thread. So I move the assignment into the runOnUiThread lambda. Making the fields volatile would not fix it, since the check and the set would still not be atomic with respect to each other.

One edge case: if getActivity() is null, there is no UI thread to post to. I still set the flag there, so a later onPostExecute knows the time is up. The comment has to say this. I also add onDestroyView to destroy and null adView, which avoids leaking the ad. A test should finish the data load and the timer in both orders and assert that exactly one reveal happens.